Several `when` branches that map day-of-week values to labels match on bare integers 1 through 7 instead of the platform's named values. The same goes for one sensor type, matched as 31. These magic numbers are hard to read and easy to get wrong. The branches should state plainly which day or sensor they mean, and behaviour must not change.

In HappenedDetailsActivity, the `when` on `calendar.get(Calendar.DAY_OF_WEEK)` picks a localized weekday string by matching literal 1 through 7, and anything else falls to an empty label. The mapping is only readable because of the comment above it, which says Sunday is 1. That is exactly the kind of convention a reader can misremember. `java.util.Calendar` already exposes SUNDAY through SATURDAY with those same values, so matching on the constants keeps each branch's meaning the same and makes it self-describing. I'm keeping the `else -> ""` fallback so the result stays exhaustive.

The same pattern appears in AnniversaryAdapter's short weekday labels, so I'll convert that too. DeviceDetailsActivity matches sensor type 31 for the heartbeat label, and that becomes Sensor.TYPE_HEART_BEAT. Other screens probably repeat this, and I still need to search for them.

A test should check that a date known to be a Tuesday still yields the Tuesday string, and that the Sunday and Saturday ends stay correct.